The reactive chains in this handler, and in similar code across the app, are written with terse single-letter operator calls such as w, q, k and z. This makes it hard to tell which scheduler a step runs on or what a step does. The chains should read with the standard descriptive RxJava operator names, and their behaviour must not change.

Today the doctor fetch in EvroNoDetailsHandler goes through w(Schedulers.io()) and then q(Schedulers.computation()). The results are flattened through SingleFlatMapIterableObservable with AddressResponseMapper.CASE14, passed through k with a ConcealedDoctorFilter, collected with z, and moved back to the main thread with q. By position and argument these are probably subscribeOn, observeOn, filter and toList. I will write them that way so readers can see the threading and the concealment filtering directly. I will not add new helpers or change the order of operators. A straight one-to-one rename keeps the semantics the same, and the comment about errors going to CallbackDispatcher2 stays true.

The same rename applies to other files. Some of them call observeOn before subscribeOn. I keep that order exactly as written. SearchTextWatcher uses of, runOn and deliverOn, which become just, subscribeOn and observeOn. GenerateSmsConsumer uses p with cacheStore, which becomes map. A test should check that fetchDoctors subscribes on io, that concealed doctors are still filtered out, and that the list is delivered on the main thread.